The ad demo screen no longer fits the reworked layout and the updated list and indicator APIs it relies on. Its banner area is being restyled with rounded corners. The screen should still keep all of its content clear of the system bars under edge-to-edge drawing, show its five demo items, and keep the circle indicator following the horizontal scroll of the list.

Right now `AdDemoActivity` attaches its window-insets listener to `binding.contentView` and pads that view by the system-bar insets. The layout is being restructured, probably so the banner sits inside a rounded-corner frame. The insets should land on the outermost container, `binding.rootLayout`, so the whole screen, including the new frame, is pushed out from under the bars. I keep returning the insets unconsumed so child views still receive them, as the existing comment explains. I also need to confirm that `contentView` itself no longer adds its own padding, or the bars would be counted twice.

Two calls need to match their callees. The adapter is filled through `x1`, a method whose name is unclear; `AdRvAdapter` should probably expose `setList`, and the activity passes `data.toList()` to it. The indicator's `onPageScrolled` probably now takes a floating-point offset as its second argument, so I pass `dx.toFloat()` and leave `dy` alone. That signature still needs checking in the indicator code. In `onScrolled`, `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` while a scroll is running, and the later logic must keep handling that. A test should check three things: the root's padding equals the system-bar insets, the adapter holds the five items, and the indicator receives the scroll delta from `lastSettledPosition`.